The API request classes are marked internal, so code outside the module cannot create or subclass them, for example to stub activity-log fetches in tests or to reuse them. They also no longer match the request builder's current token call. Make them public and keep them compiling.

ActivityLogRequest is an internal open class over ApiService. It builds a request with client.createRequest() and calls requireToken(true) before posting to the product-items activity-log path. The class is open, which suggests it is meant to be overridden, but internal hides it from other modules. ApiClientImpl is becoming public as well, so the constructor parameter type is no longer a barrier.

The request object now exposes setRequireToken instead of requireToken. The same change is needed in FirmwareUpgradeRequest2, SimInfoRequest, the upload actions, and ListHeadsAction. I'm dropping the modifier, not adding a public factory, because the sibling classes are opened the same way. Behaviour stays the same: the missing-mower check still throws InvalidStateException before the request is built, and the since bound stays optional. A test should subclass the class from another module, and it should check that a call with no mower throws and that the token flag is still set.